The login test builds its JSON parser for the localized texts from the unclearly named `o9.z_2` type and its `z_2.a_2` builder, reaching into a `.moshi` field. The rest of the project is moving to the standard Moshi API. The test should load `texts-zh-TW.json` the same way the app code does, so it keeps compiling and stays readable.

In `LoginTest` setup, the test reads `stubs/server/data/texts-zh-TW.json` and deserializes it into `LocalizedText`. It does this by calling `new o9.z_2(new o9.z_2.a_2()).moshi.adapter(...)`. Then it pushes the result into `AppController`'s `localizedText` and takes `errorMsg` from it. The generated adapters, such as `VersionDataJsonAdapter` and `VersionErrorJsonAdapter`, now take a `com.squareup.moshi.Moshi` and extend `JsonAdapter`. `ApiProvider` and `SplashActivity` build their converter from `Moshi.Builder().build()`. So the `o9` types are on their way out, and this test probably stops compiling if it keeps using them.

I can call `new Moshi.Builder().build().adapter(LocalizedText.class)` directly and add the `com.squareup.moshi.Moshi` import. This matches how the other call sites now build their Moshi instance. I don't see a reason to share a single instance for one test read. I still need to check that `LocalizedText`'s adapter resolves through a plain builder with no registered factories, as the others do.

A good test confirms that `err` comes out non-null after parsing, and that login error messages still match the zh-TW texts.